The response adapters for the GraphQL mutations and queries, including the one for the update-grid-tariff-settings "home" object, do not compile as Java source. They refer to nested generated types such as the mutation's Home and UpdateGridTariffSettings classes and the JSON reader's token enum by names that Java does not resolve. They also build their response-name lists through a Kotlin collections class that Java callers cannot reach. The adapters should compile against the generated model classes and the Kotlin standard library, and parsing and serialisation should behave exactly as they do now.

This adapter handles the "home" object of the grid tariff mutation. fromJson loops over names from RESPONSE_NAMES, which contains only "updateGridTariffSettings". For that key it skips a JSON null, and otherwise it passes the value to an ObjectAdapter that is not buffered. Any other name ends the loop and returns a Home built from what has been read. toJson always writes the "updateGridTariffSettings" key, so a null value comes out as an explicit null. The logic is fine. The problem is that the type references cannot be compiled.

There are two causes. First, the nested types are written with a dollar sign, as in UpdateGridTariffSettingsMutation$Home, UpdateGridTariffSettingsMutation$UpdateGridTariffSettings and JsonReader$Token. Java source cannot name a nested class that way. The import points at a top-level class that does not exist, so nothing resolves. Second, RESPONSE_NAMES calls listOf on CollectionsKt__CollectionsJVMKt. That is an internal part of Kotlin's multifile collections class. The public entry point that Java should call is the CollectionsKt facade.

My fix is to import the outer UpdateGridTariffSettingsMutation and JsonReader, and to name their members with dots: UpdateGridTariffSettingsMutation.Home, UpdateGridTariffSettingsMutation.UpdateGridTariffSettings and JsonReader.Token.NULL. RESPONSE_NAMES should use CollectionsKt.listOf. I could import each nested class directly, but qualifying them through the outer class keeps the imports short and matches how the sibling adapters are being fixed. The adapter's own class name, UpdateGridTariffSettingsMutation_ResponseAdapter$Home, is a top-level identifier that happens to contain a dollar sign, and Java accepts that. Renaming it would break every caller that uses the name, so I am leaving it alone.

The same fix is needed in the other adapters: the Me adapter for this mutation, the OfferCardQuery and PairWithOAuthMutation adapters, and probably more. For Kotlin-generated models, direct field access such as value.home has to become a getter call like getHome(). I still need to check the rest of this file's toJson for that, because it reads from value after writing the key. The casts after adapter.fromJson must use the dotted type, or they will fail to compile even when the imports are correct.

A test should first confirm that these adapters compile. Beyond that, it should round-trip JSON through this adapter and check three cases. An explicit null for "updateGridTariffSettings" should give a Home whose field is null. A present object should be parsed by the nested adapter. An unexpected key should end parsing early and return the fields read so far. On serialisation, a null value should still write "updateGridTariffSettings": null.